Robolectric tests that read the app's remote settings through Firebase see state left over from an earlier test's application. A test that wants a newer published release to bring up the update prompt cannot rely on fresh settings. Each test's app should start Firebase cleanly.

In Host's reset path I already clear the services and null out the static sInstance of ViewModelProvider.AndroidViewModelFactory, because a library holds onto the first application's factory. After that I read the package's providers and set each one up again with Robolectric.setupContentProvider. Firebase has the same problem. It keeps its default FirebaseApp statically, bound to the first test's application. So when the manifest's provider runs for a later test, it probably finds an app that already exists and does not start one for the new application. The remote settings are read through that app, so they come from the wrong context.

The simplest fix is to call FirebaseApp.clearInstancesForTest() right next to the factory reset, before the providers are set up again. That way the provider initializes Firebase anew against this test's app. I prefer this to initializing Firebase by hand, because it keeps startup on the same path the manifest uses in production. The test that pins this down overrides the firestore.json asset with a current_app_version one above BuildConfig.VERSION_CODE. It then expects a non-cancelable AppCheckerDialog whose positive button opens the store page.